The call screen's view model no longer matches the reworked video chat manager, which now exposes the call, coach streams, publisher, session and audio/video publish flags under new names. The model also reads the wrong manager state for its avatars. The coach avatar should start from the manager's audio-publish setting and the member avatar from its video-publish setting. These are the same values the mute toggles later write, so the avatars are right from the first frame. The model also needs to work with the updated analytics API, and the screen's click handling must be able to reach the model's analytics.

The view model's init block drives the manager through getters and setters: getCall, setListener, updateViewState, getStreams, setCallActive, getAnalyticsHelper, getPublisherWrapper, getSessionWrapper and subscribeToNextStream. The manager now exposes plain properties instead: call, listener, coachStreams, isCallActive, analyticsHelper, galtaVikPublisher and galtaVikSession. The old names have to follow. For the view refresh I call onPublisherReady, the same entry point the click listener uses for the video toggle. Stream subscription goes through VideoChatManager.updateStreams(manager), which is probably a companion-level helper. I keep the order the comments depend on. The listener is attached before the view refresh and notifyStreamState so their callbacks reach this model, publishing happens before subscribing, and loading is set last.

The avatar seeding is a real bug, not just a rename. coachAvatarState starts from sessionConnected and memberAvatarState from viewVisible. The click listener writes the audio toggle into coachAvatarState and the video toggle into memberAvatarState, so the initial values should come from the same source, manager.publishAudio and manager.publishVideo. sessionConnected goes away on the manager anyway. The comment stays true: these values are read once at construction and not re-read here.

The click listener now calls fragment.model and, inside run, reads manager, coachAvatarState and analytics. analytics is therefore no longer private here, and the manager must stay reachable the same way. The Analytics2.track extension import goes, and endCall uses analytics.trackEvent with MemberEndedCallSession(false) for an early end and MemberEndedCallSession(true) otherwise. The branching on isMemberHost and the 15-minute window stays as it is. Other callers of the old manager getters, and the fragment exposing model, still need a look.

A test should build the model against a manager with at least one coach stream, since first() throws otherwise. It should check that coachAvatarState equals publishAudio and memberAvatarState equals publishVideo when those differ, that the listener is set and isCallActive is true, and that trackCallStarted and publish fire only when call and the publisher are non-null. It should also check that endCall before the window records the false variant through trackEvent.